TabItem, the composable that draws one tab as a row with its title and a count badge, does not live in StringUtils2 today. It sits in the file of members parked as extensions because the tab description type it needs was not in the build. That type can now be provided, so TabItem should go back into StringUtils2 as a static member with unchanged behaviour, and its restart block should sit with the others. This keeps the holder complete, shrinks the parked list, and lets callers keep calling StringUtils2.TabItem(...) as before.

Right now TabItem is an extension, StringUtils2.TabItem, in the file whose header lists the members waiting for project code. It opens a restart group and decides whether to skip by folding the tab's changed bit into the dirty flags and comparing against 18. Otherwise it lays out a row: spaced by Sizes.SMALL, centred vertically, padded from Dimens.compact. The row holds TitleText for tab.title and, inside a replace group, a ColorIndicator only when tab.count is above zero. It ends by registering TabItemRestart as the update scope.

It is parked only because nothing in the build defines the tab type. The body reads just two things from it, so I can write TabInfo as a small interface with a title String and a count Int, taken from those uses. I'll put it next to the other project types written from their uses. With that in place, the header's own rule says the member goes back into StringUtils2.

I'll move the body unchanged and mark it @JvmStatic like its neighbours. I'm not rewriting it, because the group keys, the dirty-flag arithmetic and the node setup have to stay byte-for-byte compatible with how the rest of the holder composes. Leaving it as an extension would also compile, but it would keep the holder split for no remaining reason. Callers write StringUtils2.TabItem(...) either way, so call sites probably need no edits. That still needs a check for any Java caller, which sees only the member form.

Beyond the move, I need to do three things. First, delete the extension and drop TabItem from the parked header, where I'll also note why createStrategy still waits. Second, add TabItemRestart to the shared restart-block file, calling StringUtils2.TabItem with updateChangedFlags(changed or 1); its old parked copy should probably go. Third, check that nothing else imports the extension. A test should pin down the badge bound: count 0 and negative counts show the title alone, and 1 shows the badge. It should also check that recomposition with an unchanged tab skips, and that the restart block re-invokes the member with the changed flags updated.